The feature-screen tests take shortcuts a user never takes. They open the consent layer by calling home directly, and they mount the explore feed in place of the page rather than using its tab. Application-wide state also carries from one test to the next, so a later test can run against an earlier one's graph and event bus. The daily pop-up is tested without any consent being given. The tests should follow the app's real start, one fresh process per test: the consent home asks for, the Explore tab in the bottom navigation, and the daily overlay once consent is given.

Right now, `trackingConsentReturnsItsChoiceToTheCaller` builds home and calls `showConsentManagerScreen(true)` itself. It takes the next activity started for a result, checks request code 7170, and drives `TrackingContentActivity`. `exploreFeedTabShowsTheSwimGroupsAndLanes` replaces `android.R.id.content` with an `ExploreFeedNavFragment` built from a hand-made `TabInfo`. Both skip what home does on its own at the start. The daily overlay test sits in the other jobs test class and builds home with no consent step. If home really waits for consent before the pop-up, that test is probably passing for the wrong reason, or it depends on leftover state.

That leftover state is the main cause. `stopKoin` only stops Koin. `Injector.applicationComponent` survives, so the next application reuses the old graph, and the previous test's bus still reaches its pages. The static `instance` in `LifeCycleHandler` also survives, and it holds the daily pop-up's once-per-start check. A second test might never see the overlay. In `@After` I clear both to simulate a new process. The handler field is private, so reflection is the only option unless I add a test hook to production code, which I would rather not do for this. The jobs test class needs the same component reset. Its after-hook gets a name that says it ends a process.

With state reset, the consent test can follow the real path. Home starts `TrackingContentActivity` for a result on its own. I poll with a bound of 300 rounds, each idling the main looper by 100 ms and sleeping 50 ms, until the next started-for-result intent targets that class. Other activities may be started first, so I skip until I reach the right one. Then I still assert request code 7170. I pause home, drive the consent page, and feed its result back into home.

The steps from waiting for the consent through returning its result go into a helper, because the consent and overlay tests both need it. The consent test then asserts that the permitted consents are exactly ESSENTIAL and FUNCTIONAL. The overlay test moves here: consent, resume home, then expect an `OverlayCampaignActivity` showing "Neu: Tickets weitergeben". I drop the old check on the consent activity's result code of 7170, because home receiving the result is what matters.

For Explore, I walk the decor view until a `BottomNavigationView` appears, using the same bounded polling. Then I click the view for menu item 2, the third tab (home, My tickets, Explore). This drops the `TabInfo` and `ExploreFeedNavFragment` imports. Home now loads asynchronously and may layer consent UI on top, so there are more edge cases. `find` takes an activity and polls, and it matches only shown TextViews, so hidden copies of a label don't get clicked. The debug-menu test no longer trusts `getLatestDialog()`, since another dialog may be the latest. It takes the last shown `AlertDialog` instead. The jobs tests switch to the polling `find` as well.

The tests should pin down a few things. With the real start flow, home asks for consent with request code 7170. The chosen purposes are stored as essential and functional only. The daily overlay appears after consent, in a process where the once-per-start check is fresh. The Explore tab, reached through navigation, shows the swim groups and lanes.